The task-list tests do not check enough. The month-navigation test prints the bill names, total and subtitle to the console instead of asserting what the first month should show. It also never confirms that the list and its buttons are still usable after moving to the next month. Nothing tests what happens when a user tries to add a bill once the lite edition's bill limit is reached. That path should show the limit dialog and must not open the editor. I want these behaviours pinned by assertions so that regressions fail the build and are not hidden in log output.

Today the navigation test adds Rent and Power bills, with Power due next month, and launches the list. It then prints names(list), the total and the subtitle, and asserts only the total of 540.25 for the first view. After clicking bt_next_month it prints again and then asserts the names and total. The prints look like leftover debugging. They check nothing, and the first view's names are never verified. I will replace the first print with an equality check on names(list), expecting Rent at 500.0 followed by Power at 40.25, formatted through CurrencyUtil.formatAmount so the test does not depend on the locale's currency format. I will drop the second print, because its assertions already exist. After navigating I also want to assert that groupButton, addButton, settingButton and taskListView are all still enabled. A month switch that leaves controls disabled would be easy to miss by hand.

For the limit, I will insert 99 rows straight through the content resolver at ProviderTask.taskUri, each with a name and a duedate in seconds. That is quicker than calling AppDriver.addBill in a loop and exercises only the storage the list reads. Whether 99 hits the limit exactly, or how the app counts bills, is something I should confirm in the add handler before relying on it. After launch, clicking addButton and idling, the test checks two things. The latest ShadowAlertDialog title must equal R.string.title_bill_limit. Shadows.shadowOf(list).getNextStartedActivity() must be null, so no editor is opened behind the dialog.

This needs new imports for ContentValues, assertNull, assertTrue, Shadows and ShadowAlertDialog. A companion startup test covers refusing or cancelling the EULA, which probably relies on the same AppDriver helpers.